The SDK's confirmation and error messages (privacy consent errors, logout confirmation, delete-content confirmation, barcode length and limit errors, unknown or private tags) are probably now shown in the Material library's dialog instead of a platform AlertDialog. The screen tests still look for AlertDialogs, so they can no longer find these messages, read them or answer them. The tests should again find the dialog on screen, check the text the user reads against the expected string, and press its positive or negative action, so these flows stay covered.

Today the tests reach dialogs through ShadowAlertDialog.getLatestAlertDialog(), read the text with shadowOf(...).getMessage(), and press getButton(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE) or call dismiss(). A com.rey.material.app.Dialog is a plain android.app.Dialog, not an AlertDialog. So the AlertDialog shadow does not report it, and it has no getMessage or getButton that the tests can use. I want shared helpers in the YorCodeScreens base class so that each test file stops repeating this plumbing.

To find the dialog I use ShadowDialog.getLatestDialog(). It tracks every Dialog, and I return it only if it is a com.rey.material.app.Dialog that is still showing, otherwise null, so await conditions can poll on it. To read the message I would rather not reach into the library's internals. I walk the decor view breadth-first and take the first shown TextView that has no id. My guess is that the title and action buttons carry ids, because the actions are looked up with findViewById(ACTION_POSITIVE/ACTION_NEGATIVE), while the message text view does not. I still need to check this against the library's layout. The isShown check skips hidden views, so a hidden title or hidden action is not picked up. Pressing an action clicks the view found with the action's id, then waits until the dialog is no longer showing, so the next step never sees a stale dialog.

Each call site in the tab and scanner tests then switches to these helpers. The tests should still pin down the exact string-resource message for each case, and check that the dialog actually closes after the action before they assert on navigation or logout state.